Several local variables in the shared base activity have names that hide what they hold, which makes the church-restore logic and a few helpers hard to follow and easy to misread. In particular, the id used when restoring the current church is called "alternate" even when it comes from the regular church id extra or from the current church. Rename these locals so each name says what the value is: the fixed URL, the feed area, the three dialog buttons, and the requested church id. Behaviour must stay exactly the same; this is a readability cleanup only.

The clearest offender is restoreCurrentChurch. It declares alternateId and fills it from the "com.vallenor.XTRA_CHURCH_ALT_ID" extra. If that is blank, it reuses the same variable for the "com.vallenor.XTRA_CHURCH_ID" extra. If that is null too, it takes the id of app.getCurrentChurch(). Later it may set it to the partly loaded church's own id. In the end the variable holds "the id of the church we want loaded", whatever its source. Calling it alternate suggests only the first source, so the reload condition reads as if it compared against some secondary id. I want to name it requestedId, which fits the existing comment about a "requested id" and fits every assignment.

I'm keeping one variable and not splitting it into one per source. The method deliberately narrows through the branches into a single value, and the final check against restoredChurch.getId() and the createChurch call need that one merged value. Separate variables would mean rebuilding the merge logic and could change which id wins, and the goal here is no change in behaviour. A straight rename keeps every branch, every StringUtils.isBlank/isNotBlank test and every null check exactly as it is now.

The smaller renames follow the same idea. In the web-browser path, the result of LinkArea.fixURls(url) sits in a variable called test, which says nothing. fixedUrl says what it is. I'm leaving the comparison and the assignment back to url alone, because changing them is outside a pure rename and deserves its own look. In the AreaItem case, the cast area is called areaFeedEntry, but it is an AbstractFeedArea, not an entry. feedArea matches the type and reads naturally next to showEntry. In themeDialog, btn1, btn2 and btn3 map to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Naming them positiveButton, negativeButton and neutralButton makes the argument order to setDialogButtonsColor easy to check by eye. That method takes buttons from openDialog, not from the dialog parameter. This probably deserves a separate look, but I'm not touching it here.

Edge cases are all about not changing semantics by accident. Every use of each old name in its scope has to be replaced, including the compound condition in restoreCurrentChurch that spans several lines and the equals call on app.getCurrentChurch().getId(). Missing one would either fail to compile, which is harmless, or, worse, bind to a field or outer name with the same spelling. So I'll check that none of the new names shadow a field in this class or its hierarchy. I'm not aware of any, but that's worth confirming before I finish.

Nothing else has to change. All of these are method locals, so no callers, subclasses or other files can see them. The intent extra keys stay the same strings, so activities that start this one are unaffected.

For testing, the compiler catches most mistakes, but restoreCurrentChurch is worth pinning down with behaviour tests if they don't already exist. With the alt-id extra set, the church should come from storeChurchBackUp. With only the church-id extra, it should come from restoreChurchBackup. With neither, the current church should be used. A missing, mismatched or not fully loaded church should trigger loadMainChurch on a freshly created church with the right id. A current church that matches and is loaded should be reused without reloading. Those tests should pass the same before and after the rename.